The `post` method in `EasyDalsarexUtil` takes a parameter called `reportCodeSpace`, but its value is passed on as the study record's total amount. The name tells callers nothing about what to pass. The parameter and its Javadoc should name what the value really is, without changing how posting behaves.

Right now `post(Activity, String, int reportCodeSpace, int durationSec)` builds a `StudyRecordBuilder`. It sets the comment, feeds `reportCodeSpace` into `setAmountTotal`, and sets the duration. The Javadoc says the value is the number of study records, but the identifier reads like some kind of report code, which is unclear and misleading. The fix is to rename the parameter to `amountTotal`, matching the builder setter it feeds. The `@param` tag needs the same rename, or the docs will point at a name that no longer exists.

Renaming a Java parameter does not change the method signature as callers see it, so no call sites need to change. Behaviour stays the same, because the same int still reaches `setAmountTotal`. A test could check that the value passed as the third argument ends up as the built record's amount total. I am also tidying a small redundancy in the authenticate activity's `onActivityResult`, where a temporary `CertificationStore` variable is only used once.